Several cards and the program overview screen start the share-via-email screen with a hard-coded request code, written as 36354 in some places and 0x8E02 in another. The code should be defined once, so every caller and the result handling cannot drift apart.

Today ProgramContentCard, CollectionContentCard and NativeProgramOverviewFragment pass the literal 36354 to startForResult when opening ShareViaEmailActivity. LandingPageCard passes 0x8E02, which is the same value in hex. They agree only by accident, and a reader can't tell they belong together. Whatever code checks this request code in onActivityResult probably compares against a bare number too, so a change in one place would silently break the round trip. I'll point every caller at a single shared constant in the existing Constants utility class and keep its value at 36354. That way behaviour doesn't change. I'd rather not add a per-class field, since that would just copy the literal again.

Each touched file needs the Constants import. The fragment starts the activity through getActivity(), so its result goes to the host activity, as it does now. I still need to find the onActivityResult handlers that match 36354 and switch them to the constant. The value is below 65536, so it stays a valid request code. A test should pin the constant's value so existing result handling keeps matching.